The HDMI-in preview does not follow resolution changes reliably. When the source switches resolution but only one dimension differs (for example, same height, new width), the camera preview is left at the old size. The sysfs readers for the input width and height can leak file handles when a read fails. The preview-running state is wrong after the camera is first opened. The surface texture also lingers after the view is destroyed. The preview should resize whenever the detected input size differs, without leaking resources, and should track its state accurately.

The polling code opens two FileReaders on the bridge's sysfs directory, input_height and input_width, reads up to 5 chars from each, and closes them afterwards. If opening input_width throws, fin is never closed. If either read throws, both readers stay open. Because this runs repeatedly, that leaks descriptors. I'll open the width reader inside a try, keep it nullable, and close both in a finally. fin must be closed unconditionally there, and fin1 only if it got constructed. The string conversion of the buffers stays after the block.

The resize check uses `mWidth != WidthInt && mHeight != HeightInt`. A change in only one axis never triggers a reconfigure, which is the reported bug, so this becomes `||`. There is a second problem: mWidth and mHeight are assigned before stopPreview, setParameters and startPreview. If any of those throws, the cached size already claims the new resolution and later polls never retry. I'll pass WidthInt and HeightInt directly to setPreviewSize and the log line. The cached fields, and the LAST_WIDTH/LAST_HEIGHT preferences written from them, update only after startPreview returns.

In the surface-available path, startPreview is called but previewRunning is never set to true. Any logic that checks the flag probably treats the first preview as stopped. I'll set it right after startPreview inside the try, so a failure still leaves it false. onSurfaceTextureDestroyed returns false, which means the app must release the SurfaceTexture. Nothing here does that, so it probably leaks. releaseCamera runs first, so the camera no longer holds the texture. Returning true lets TextureView release it. I could release the texture manually instead, but that is more code for the same result. I should still check whether releaseCamera or anything else touches the surface after destroy.

Edge cases to cover:
- When the size reading is 0 (no signal or non-standard), the existing no-signal branch handles it, and the resize branch is not entered.
- When width and height are equal to the cached values, the camera is left alone, which matches the intent of the Chinese comment.

Tests should check these things:
- A width-only change triggers a reconfigure and updates both cached values.
- An unchanged size does not restart the preview.
- An exception from setParameters leaves mWidth and mHeight unchanged, so the next poll retries.
- The reader is closed when the width file is missing.